The spin-wheel reward flow uses ad wrappers that no longer line up with the rest of the app. It should load rewarded ads through the same rewarded-ad type and reward handler the spin screen now expects. Otherwise the activity's ad fields and listeners stay out of step, and rewards can't be shown reliably.

Right now SpinWheelCallback's case for the rewarded ad builds a RewardedAdLoader with an empty unit id and stores it in activity.rewardedAd. It passes a SpinRewardedAdListener and builds its request with AdRequestSpec.Builder. The video case stores a RewardedVideoAd into activity.facebookRewardedAd. The reward handler, SpinWheelRewardAction, is moving to check this.activity.rewardedAd.isLoaded() and to call rewardedAd.show(...) instead of going through spinConfig. So the callback has to put a real RewardedAd into that field, or the handler will be querying the wrong object.

I'll switch the loader to RewardedAd, load it with AdRequestConfig.Builder, and pass SpinWheelRewardAction as the listener so load completion flows into reset(). The video case keeps the same load call but writes to activity.rewardedVideoAd. The activity's field declarations probably need renaming and retyping to match, and that still needs a look. The progress-dialog guards on isFinishing() stay as they are. A test should confirm that after the rewarded case, activity.rewardedAd holds the loaded instance the handler reads. It should also check that an unloaded ad takes the toast path and dismisses the dialog.